The clamp on the max-lines ratio in PlayerActions goes through `lf.h_2.i`, an opaque helper name that says nothing about what it does. Other files are moving their clamps to the standard Kotlin range utilities. This one should match, so a reader can see at a glance that the value is clamped to 0..1.

In the case that computes the width ratio, the code divides `holder.e.b()` by the `maxLines` state value as floats. When `ignoreMaxLinesEnabled` is true, it passes the result through `lf.h_2.i` with bounds 0.0f and 1.0f. Otherwise it returns 1.0f. The comment already calls this a clamp to 0..1, and nearby files are replacing the same helper with `RangesKt.coerceIn` for float clamps, and `lf.h_2.j` with it for int clamps. So I'm treating `lf.h_2.i` as a float coerceIn with a (value, min, max) argument order, though I should confirm that before swapping it.

The fix is to call `RangesKt.coerceIn` with the same three arguments and add the `kotlin.ranges.RangesKt` import. Nothing else in the expression changes. It is still worth checking what coerceIn does with a NaN ratio, since a zero `maxLines` with a zero width would produce one. A test should pin down the commented example: width 120 over maxLines 240 gives 0.5, ratios above 1 clamp to 1, and the disabled flag always gives 1.0f.